Restoring settings from an empty backup file wipes every current setting and still reports success. A file that is not a real preferences backup should be rejected as a failed restore, and the existing settings should stay as they are.

Right now `restorePreferences` gets an editor that already has `clear()` on it. It then walks the pull parser's events, puts each named value, and returns `RESTORED` whenever `editor.commit()` succeeds. An empty input probably reaches `END_DOCUMENT` without throwing. In that case nothing is put, the cleared editor is committed, and all settings are erased under a success code. A garbled file is different: it throws partway through, and the catch returns `RESTORE_FAILED` before any commit.

I could check the file size first, but that misses whitespace-only files and files with some other root element. Instead I'll note during the existing loop whether a `map` start tag shows up, and commit only if it does. Otherwise the method returns `RESTORE_FAILED` and the cleared editor is simply discarded. The test should cover a missing, a garbled and an empty file. For each it should assert that the success code (probably the 4 in the test) is not returned and that a previously set string is still kept.